The delivery points map destination in the Compose navigation graph no longer matches the code around it. NavigationCommand now lives in the navigation library. The map route, the map screen composable and its view model have all renamed their properties, parameters and handlers. The sibling destinations (point details, location hints) are moving to the same command type. As things stand, this entry does not build, and the map flow cannot be reached from checkout or the other screens. The entry should build again and connect every map screen callback to its view model counterpart.

Right now the map destination imports NavigationCommand from lib_composables and builds DeliveryPointsMapRoute with an isFromCheckout argument. It reads route.isFromCheckout back out to pass to the view model through Koin. It calls DeliveryPointsMapScreen with callback names such as onBackClick, onDrawerBackClick, onCameraPositionChanged, onUiMessageShown, onFineLocationPermissionGranted, onResumed and onDrawerExpandCompleted. It references view model methods like onBack, onDeliveryPointDetailsBackClick, onLocateClick and clearUiMessage. It also hands HandleNavigationCommand a navigationCommands argument. All of these are out of date now.

The cause is a set of coordinated renames. NavigationCommand has moved to lib_navigation, and the sibling destinations are switching their onNavigate to take a NavigationCommand. That makes the point details and location hints entries consistent with this one, which already forwards commands to onNavigate. The route property is now fromCheckout. I update both places that use it: navigateToDeliveryPointsMap, which still fills it from canNavigateToOrderAddress, and the destination, which reads it back. The Koin parametersOf order stays the same: provider first, then the checkout flag.

For the screen call I use named arguments throughout, as the file already does. I prefer that to the positional style in the point details entry, whose own comment warns that two callbacks of the same type would still compile but trigger the wrong action. I match each screen parameter to its view model method by name: onBack to onSystemBackClick, onDeliveryPointDetailsBackClick to onDetailsBackClick, onToolbarNavigationIconClick to onToolbarBackClick, clearUiMessage to onMessageShown, onCommandReceived to onEventHandled, and onDeliveryPointDetailsDrawerExpanded to onDrawerDetailsExpanded. onDeliveryPointAddedFragmentResultSet goes to onCloseClick. That pairing is the least obvious one, so I want to check it against the view model before relying on it. The other references keep their names, such as onMapStateChanged, onMapClick and onDrawerPositionChanged, but each still has to line up with the renamed screen parameters.

The fragment-result callback needs care. The screen's setFragmentResult lambda probably hands over a nullable result. I skip the call when the result is null, using result?.let. I do not force a non-null value through, because that would crash on a null. The effect is that a null result never reaches the outer setFragmentResult. If some caller depends on null being delivered, that still needs a look.

HandleNavigationCommand now takes the flow under the name navigationCommandFlow, so I pass viewModel.commands there and keep onNavigate as the handler. The comment about commands going to the caller's onNavigate still holds. The comment about collection pausing below STARTED is also still accurate, since I keep collectAsStateWithLifecycle. Beyond this file, the fragment host and the other graph entries move along with these renames. Whoever composes this graph must supply an onNavigate that accepts the command type from lib_navigation.

A test should pin down four things. First, navigateToDeliveryPointsMap puts canNavigateToOrderAddress into fromCheckout, and the destination passes that value to the view model as its second parameter. Second, each screen callback reaches its named view model method, with the two back handlers and the drawer callbacks kept distinct. Third, a null fragment result is not forwarded, while a non-null one is, with its key. Fourth, a command emitted on viewModel.commands reaches onNavigate.